In the cloud question bank, the user picks industry, profession, course, module, section, knowledge point and question type, then searches. The question list ignores the knowledge point and question type, so it shows questions from the whole course or profession. The list should honour those two picks.

For the flag-2 (cloud question bank) path, TestActivity reads only industry, profession, first and code from the starting intent. It sends those to the server as category1 (probably), category2, category3 and code. The search page already puts knowledgeCode and question_type into the intent, but nothing here reads them. That is why the server returns every question in the category, such as the database question DB-001 beside JAVA-001.

The fix sits next to the other extras. I read knowledgeCode and question_type from the intent into fields, which are already declared. Then I put them in the request map as knowledgeCode and questionType. The server expects camel case there, so I still need to check that key name against the API. When the user leaves a pick empty, the value may be null. That should pass through the same way the other category fields do now. A test should start the list from the full cascade and assert that only JAVA-001 comes back.